LiveFragment has small readability problems that make it harder to maintain. The constructor creates an ArrayList and throws it away. The paging method's parameter is called next_page, although the caller passes the page it wants loaded, not "the next" one. A local variable uses snake_case, which breaks the project's Java naming style. This is a tidy-up only. Loading, paging and the progress bar must behave exactly as they do now.

The empty constructor of LiveFragment evaluates `new ArrayList<>()` and discards the result. It has no effect and only suggests a list is being kept somewhere. `loadPage(int next_page)` shows the progress bar and passes the value to `getEpSpecial` as a string. The doc comment says the first load asks for page 0, so the argument is simply the page to fetch. Calling it `page` matches that wording. In `onViewCreated`, the `no_data_text` view lookup uses snake_case, while the neighbouring fields such as `noDataLayout` use camelCase. I rename it to `noDataText`, and any later use of it in the method probably needs the same rename.

None of this touches the callbacks, the progress bar visibility or the request value. The other files in this cleanup get similar renames. The one change in meaning among them is OnBoardingFragment now resolving its image through the app's own `R` class. I'll keep the fragment's public constructor, because Android fragments need it. No new test is needed. The existing paging behaviour, where page 0 is requested first and the progress bar hides in both callbacks, should simply stay the same.